The house-calculator screens call the same shared widgets by several different names. The numeric parameter field is reached as `numberInput` in one place, `labeledField` in another and `NumberField` in a third, even though every call site passes the same arguments. The selectable card and the option selector also use lower-case names that don't match the usual composable naming style. This makes the widgets hard to search for and easy to mistake for separate components. Each shared widget should have one consistent, PascalCase name at every call site, with no change in how the screens behave.

Right now `ScreenLambda` switches on a kind value and draws a different input for each branch. One branch builds a column with two rows of cards. Each card is drawn through `HouseCalcScreens.selectableCard` with a label, an icon, a selected flag computed by `InputHelper.areEqual`, a remembered click action and a weighted modifier. Kinds 2, 4, 5, 6, 7 and 8, plus one earlier branch, draw a list of label pairs through `HouseCalcScreens.optionSelector`. Kind 3 and the default branch draw a numeric field through `HouseCalcScreens.numberInput`.

The need is naming, not behaviour. The same numeric field is called `numberInput` here, `labeledField` from `ComposeSlotLambda`, and `NumberField` from `ListingFormContent`. All of them pass the same shape of arguments: text, change callback, label, unit or hint, modifier, two booleans, composer and two trailing ints. Someone reading any one file would reasonably assume these are three different widgets. The card and option-list helpers also break the PascalCase convention that composables normally follow.

I'm going to give each widget one name and update every caller: `ChoiceCard` for the selectable card, `OptionList` for the selector, and `ParamInputField` for the numeric field. An alternative the code almost invites is to keep the existing entry points as thin forwarders to a single implementation. I don't want that, because it leaves the three competing names alive, which is exactly the confusion I'm trying to remove. A straight rename keeps every argument list and every trailing int the same. That matters because those ints are tied to argument positions, and the existing comment here already warns that kind 3 and the default branch differ in those ints and must stay in step with their arguments.

The edge cases are all about the arguments surviving the rename unchanged. Kind 3 passes false and true with 1600896 and 32. The default branch passes true and true with 1797504 and 0. Those values stay exactly as they are, and so do the `ListingFormContent` calls with their own pairs (3456/96, 200064/64, 1576320/32). `ComposeSlotLambda` forwards an updated changed value and `this.defaults` in the same two slots. So `ParamInputField` needs a single signature that accepts all of these calls. If the three old names ever had slightly different parameter lists, merging them would be wrong, and I still need to check that in the `HouseCalcScreens` declarations. The option lists themselves, including the pairs whose two strings differ and the duplicated lists in kinds 7 and 8, stay exactly as written.

Beyond this file, the declarations in `HouseCalcScreens` have to be renamed, and every other caller of the old names has to follow. The same cleanup is happening for the card in `UiComponentsKt`, where `HighlightCard` becomes `PressableCard` at the `ListItemContent` call sites. There are probably more callers in files I haven't touched yet, so I'll search the whole project for `selectableCard`, `optionSelector`, `numberInput`, `labeledField`, `NumberField` and `HighlightCard` before I call this done.

For testing, the build compiling with none of the old names left is the first check. Beyond that, a UI test should pin down that the selected card still tracks the current value, that each option list still shows its entries and reports the chosen key through the callback, and that the numeric fields still show their label, show their unit, and accept input, matching the behaviour before the rename.